The date-of-birth sign-up screen gets its text-field colours, its "Create a family account instead" link button and its main create-account button from the general UI helper class. Other recorder screens are moving their shared widgets out of that catch-all into one home. This screen should use the same shared widgets so the buttons and fields look and behave like everyone else's, and so the old helper entries can go away. Nothing the user sees should change. The create button must still be disabled while the form is incomplete or an account is being created, and the family link must still work.

Right now DateOfBirthScreen calls UiHelpers.textFieldColors for each of its text fields: the name, the optional second name, the email and the password. It calls UiHelpers.textButton for the family-account link and UiHelpers.primaryButton for the submit button. Other screens are already being moved onto the new SharedWidgets class, which holds the recorder screens' action button, message card, field colours, header and text button. If this screen stays on the old helpers, those entries can't be removed, and it risks drifting from everyone else. So I'm pointing it at the shared versions.

The fix is to swap the call sites and leave the screen's logic alone. textFieldColors becomes SharedWidgets.fieldColors, textButton becomes SharedWidgets.textButton, and primaryButton becomes SharedWidgets.actionButton. The argument lists line up with the new signatures. textButton takes the label, the click callback, the modifier and icon slots, the enabled flag, a long colour, a style flag, the composer, changed and defaults, so palette.accentColor and the existing masks carry straight over. actionButton takes the label, click, modifier, icon, enabled, secondary, composer, changed and defaults. I could wrap the old helpers so they forward to the new ones, but that keeps the catch-all alive, which is the thing we want to retire.

The defaults masks are the edge case I need to read carefully. On actionButton, bit 16 of the defaults forces enabled to true. The submit call passes 44, which is 32 + 8 + 4, so bit 16 is clear and enabled follows canSubmit. That keeps the button disabled while submitting, so a second tap is still blocked. The family link passes 28, which has bit 16 set, so it stays enabled. It also has bits 4 and 8 set, which makes textButton drop the modifier and the icon. Those are null at this call site anyway.

One thing still needs a look: fieldColors returns FieldColors, but this screen stores the result in TextFieldColorSet locals. I need to confirm the two types are compatible, or the assignments won't compile. It also makes sense to check that no other caller of the old UiHelpers.primaryButton or textFieldColors is left before those helpers are deleted.

A test should compose the screen with the form incomplete and check that the "Button" node for the create action is not enabled. Then it should fill the form and check that the node becomes enabled. It should also find the "Create a family account instead" text, confirm its button is enabled, and confirm that tapping it runs the family-account callback. Finally, it should check that the email and password fields still render with their colour sets.